Closing a survey picks the wrong branch. `closeSurvey` decides whether the survey is "in a host" by asking whether new screens open inside its host. It then uses the back-press handler as a yes/no question, and that handler actually steps the host back one screen as a side effect.

The close logic should work like this:
- For a survey sitting directly in the activity's stack, opened from the tasks list with nothing unsaved, closing should simply go back.
- If there are unsaved changes, or the survey was opened from elsewhere, closing should finish the navigation.
- A survey inside a host should have the host removed by the host's parent.

The survey's delegating methods should also follow the current callback vocabulary.

Today `closeSurvey` branches on `isNavigable()`, which the `FragmentCallbacks` interface describes as "new screens open inside this screen's host". It reads the name of back stack entry 0 of the parent fragment manager and compares it with `TasksFragment`'s tag. It then calls `handleBackPress()` inside the condition. That method goes back one screen inside the host and returns false only at the host's root or outside a host. So merely evaluating the condition can pop a screen, and only afterwards do we choose between `closeScreen` and `popToRoot`. The other branch pops the parent fragment manager of `getNavigator()`.

The real question the survey needs answered is different. It is whether it sits directly in the activity's stack (`isTopLevel`), and in that case whether the user has unsaved work. I'll switch the top branch to `isTopLevel()` and replace the side-effecting `handleBackPress()` with an `isDirty()` query. The outcomes then become explicit:
- When it is not dirty and was opened from tasks, call `navigateBack()`.
- Otherwise call `finishNavigation()`. A comment will say that covers both the dirty case and "opened from somewhere else".

For the embedded case I'll pop the parent fragment manager of `getNavigationFragment()`. The interface documents this as the same host fragment that `getHostFragment` returns, under the name the survey reads it by. That removes the whole host rather than one child.

I considered keeping `isNavigable` and only swapping out the back-press call. But `isNavigable` is about where new screens open, not about whether we are top level, and conflating the two is what made the branch wrong. The rest of the delegates get the same treatment so the class reads consistently:
- `showDialog` becomes `showConfirmation`.
- `openFragment` becomes `pushFragment`.
- `getNavigationHost` returning `navigation.NavigationHost` becomes `getHostFragment` returning `NavigationHostFragment`.
- `isNavigable` becomes `isTopLevel`.

Several of these carry `@Override`. I still need to check that `FragmentCallbacks` and its `DefaultImpls` declare `showConfirmation`, `finishNavigation`, `navigateBack`, `isDirty`, `isTopLevel` and `pushFragment` with matching signatures. Otherwise this won't compile.

Edge cases follow from the existing comment: the back stack must not be empty, or `getBackStackEntryAt(0)` fails. In the top-level branch the survey itself is probably on the activity's stack, so entry 0 exists, but that is worth confirming. In the other branch, `getNavigationFragment()` should be non-null because we are not top level. If a survey can be neither top level nor inside a host, this would probably fail on a null host, and that needs a look. `BoostPostFragment`, `WizardFragment` and `FeedUsersFragment` are moving to new names of their own at the same time, and any other implementers of these delegates must follow.

Tests should pin down four things:
- A top-level survey opened from tasks with no changes calls `navigateBack` and nothing else.
- The same survey when dirty calls `finishNavigation`.
- A top-level survey whose first back stack entry is not the tasks tag calls `finishNavigation`.
- A survey inside a host pops the host fragment's parent manager.

A further check should confirm that deciding how to close no longer moves the host's stack by itself.